In RegionListAdapter, the method that binds rows still holding files to download is called bindDownloadedItem. The name says the opposite of what it does and the class comment repeats the mistake. The method and the comment should name what the method really binds, so readers are not misled.

The adapter has four row types. Type 0 is a region that still has files to download, and in getView it binds through bindDownloadedItem. That method inflates ItemRegionToDownloadBinding, the to-download layout. Type 1, the region with nothing left, goes through bindUpToDateItem. So "Downloaded" in the name points at the wrong state, and the header comment carries the same mix-up. I am renaming the method to bindToDownloadItem, which matches its binding class, and fixing the comment to match. I will not rename bindUpToDateItem, because that name already fits type 1.

This is a pure rename with no change in behaviour. The method is public final, so other callers may exist, and I still need to search the project for bindDownloadedItem references outside the switch. No new test is needed. Existing adapter tests should simply keep passing, with type 0 rows still inflating the to-download layout.